The splash-ad timeout test in SplashAdManagerTest is flaky on slow or busy machines. The short "come back immediately" absence can take longer in real time than the configured timeout, so a splash screen starts when the test expects none. The test should keep checking both cases, no splash after a short absence and a splash after a long one, and pass reliably on loaded CI hosts.

The test sets `setMaxTimeout(300)` and calls `leaveAndComeBack(screen, 0)`, expecting no splash, then `leaveAndComeBack(screen, 400)`, expecting the splash activity. The splash manager measures the absence with `System.nanoTime`, and the process only stops 0.7 s of looper time after the last screen. So even the zero-millisecond absence includes real overhead: looper advancement, lifecycle callbacks, scheduling. On a loaded machine that overhead can easily pass 300 ms and turn the short absence into a long one. The margin between 300 and 400 is also thin.

I could fake the clock, but the manager reads `System.nanoTime` directly, and changing that is outside a test-only fix. Widening the gap is simpler. A 2000 ms timeout gives the zero-wait case plenty of slack. The long absence becomes 2100 ms, which still sits above the timeout and must reliably trigger the splash. That costs about two seconds of test time, which is acceptable. I'll also note the reasoning in the `leaveAndComeBack` comment so nobody shrinks the timeout again.